The suggested-users screen no longer builds against the current shared app code. The base activity, the follow and suggested-users commands, the toast helper and the dialog builder it uses now have different member names and visibility. The screen needs to be brought in line so the app compiles again, without changing what users see. Suggestions should still load and show a network-error toast on failure. Follow-all should still work. Users under the follow threshold should still get the one-time nudge with Skip and OK. Users arriving from a login flow should still see the confirmation toast.

Today the activity overrides onCreate, onSaveInstanceState, handleNext and handleAccept as protected. It wires its commands through a field called l and an onError callback. It builds its "wait, there is more" dialog with the single-letter builder methods a, b and c, and it shows the final toast with show(). Sibling activities are moving to clearer names for the same helpers, for example Toasts.forResource(...).show2() and Optional.of. So this screen is probably the next one still calling the old surface, and it will not compile.

The visibility changes are the least obvious. Java will not let an override narrow an inherited method's access. RxBaseActivity now probably declares handleNext, handleAccept and the lifecycle hooks as public, so the protected overrides are rejected and I have to widen them to public. Widening onCreate and onSaveInstanceState past the framework's protected is legal, so nothing breaks there. I keep handleNext and handleAccept final, as they are now.

For the commands, FollowUsersCommand and SuggestedUsersCommand expose their listener as callbacks, and the failure method is handleError. I only rename. The follow-all error handler stays empty. The suggested-users error handler still calls Toasts.showNetworkError(). The onUsersFollowed and onSuccess bodies stay untouched, including the seeding of command.userId from Prefs.getPendingFollowUserId(), which finishWithResult clears.

The dialog needs the most care, because the old chain overloads a and b by argument shape. Reading each call by its arguments gives this mapping. The first a with a string resource is the title and the first b is the message. The b that takes a resource and a click listener is the neutral Skip button, which calls finishWithResult. The a with the OK resource and a null listener is the positive button, which only dismisses. The final c shows the dialog. I rewrite this as setTitle, setMessage, setNeutralButton, setPositiveButton and show. If Skip and OK were swapped, OK would suddenly leave the screen, so I check this mapping twice.

Everything else stays as it is. The nudge condition still compares followings + friendCount + followedCount against 10L and sets dialogShown first, so the dialog appears at most once. When the dialog is not due, handleAccept still goes straight to finishWithResult. The login toast in finishWithResult is still guarded by loginLocation != LoginLocationType.NOT_LOGIN and only switches to show2(). The saved-state keys extraNextInsteadOfDone and extraEnableBack are still written before calling super. I am not reorganising the mixed tabs and spaces in the anonymous classes, to keep the change narrow. Any other subclasses of RxBaseActivity probably need the same widening, and that still needs a look.

A test should pin down the following. When the total is under 10, the first handleAccept shows the dialog and does not finish, Skip finishes with a result, and OK leaves the activity open. A second handleAccept finishes without showing the dialog again. The confirmation toast appears only when the login location is not NOT_LOGIN. A failed suggested-users load shows the network-error toast. A follow-all failure is silent. After a recreate, nextInsteadOfDone and enableBack come back from the saved bundle.